The locale module definition, like the other DI module classes, refers to the Kotlin runtime only through short, unclear names such as n_2, l_2, p_2, xi.l_2.f and e0_2.a.b. That makes the module hard to read and review, and it hides what the code actually relies on. The module should use the standard Kotlin runtime types and helpers by their real names. Its registration behaviour must stay exactly as it is.

Today LocaleModuleDefinition extends n_2 and implements l_2, and its single entry point is named l. From the way it is used, n_2 is probably the Kotlin lambda base class and l_2 the one-argument function interface. The body casts its argument to the module builder cn.a_2 and null-checks it through xi.l_2.f, which takes the name first and the value second. It then builds a singleton factory from a bean definition keyed by e0_2.a.b(LocaleManager.class), passes that factory to $this$module.b only when the module flag $this$module.a is set, and returns p_2.a.

I will switch the class to Lambda and Function1 and rename l to invoke, because invoke is the method the Function1 interface actually declares. Keeping l next to the interface would leave it unclear whether Function1 is really implemented. The null check becomes Intrinsics.checkNotNullParameter, and the argument order flips to value first, then name. The class lookup becomes Reflection.getOrCreateKotlinClass, and the return value becomes Unit.INSTANCE. I am not changing the qualifier fn.b_2.c, the Singleton kind, the null name or the conditional b call. Those registration objects (cn, ym, an, en) are a separate concern and stay as they are.

PreferencesModule, StorageModule and ConfigModule get the same rename, so every caller that invokes these modules needs a look to make sure it goes through invoke. A test should resolve LocaleManager from the built module and check that the binding is an unqualified singleton. It should also check that b is called only when the module flag is true.